When the Pictures/Maker folder cannot be written, saving and sharing in the editor and the final screen fail in ways nobody checks. Users should see "Save failed" or "Share failed". No share chooser should open, and the busy overlay or watermark should not stay visible. A failed interstitial ad should also close its loading dialog. These paths need test coverage.

The shared test helper already checks that exactly one non-empty .jpg lands in the Maker folder after a save. Nothing yet forces a write there to fail. The simplest repeatable way is to put a plain file at Pictures/Maker under the external storage root, creating Pictures if needed, before the save. Then the folder cannot be made and any picture write under it fails. I assert that createNewFile returns true, so the block is known to be in place; otherwise a later pass could mean nothing.

Both CreateTest and EditorActivityTest call this helper and then check the toast text. They check that no activity was started and that the overlay or watermark is back to INVISIBLE. Then they fire onAdFailedToLoad and expect the latest dialog to be dismissed. The editor test needs a share-click helper that does not expect a chooser. The activity code probably needs matching failure handling; I still need to check it.